HubViewModel cannot be built by the app's dependency-injection graph. Its constructor takes GetToursUseCase and MapToursForUiUseCase, and today someone has to supply them by hand. It should be obtainable the same standard way as the other screen view models being moved to Hilt, so the hub screen gets its use cases injected.

Right now HubViewModel is a plain ViewModel subclass with a two-argument constructor for GetToursUseCase and MapToursForUiUseCase. Nothing tells Hilt it may create it, so any screen that wants it needs a hand-written factory or some other manual wiring. Many sibling view models are moving to Hilt at the same time, including LegalViewModel, RealAnswersViewModel and ShareViewModel. Leaving this one out would keep a one-off path alive.

I'll mark the class with @HiltViewModel and put @Inject on its primary constructor. The constructor parameters stay the same. Any factory or module that builds HubViewModel by hand probably has to go, and the composable or fragment that obtains it should switch to the Hilt-aware lookup. I still need to check that both use cases can be injected, either through @Inject constructors or through bindings. A good test is that the hub screen resolves HubViewModel from Hilt with both use cases injected.